The wither spider entity type is built with the id "spiderllama_entity", apparently copied from the spider llama entry. It is registered as "wither_spider", and its build id should match that registry name so the two mobs don't share a type key.

In Registrations, WITHER_SPIDER is registered under the name "wither_spider" through ENTITIES.register. Its EntityType.Builder chain ends with m_20712_("spiderllama_entity"). That is the call that builds the type from a string id, and the string looks like it was copied from the spider llama registration. The unclear method name m_20712_ tells me little, but the argument is plainly wrong for this mob. Depending on what the builder does with that string, two entity types can end up tied to the same name, for example in data-fixer lookups or in warnings at build time. The smallest correct fix is to pass "wither_spider" so it matches the registry name. I leave the size (1F, 1f), the tracking value 8, and the spawn egg colours as they are.

Other entries in the file probably pass their own names to m_20712_ in the same way, but I still need to check whether any other entity reuses a wrong id. A test should confirm that the registered wither spider type resolves to the "wither_spider" key and that it spawns without errors or warnings about the type id.